Picking large photos from the album into the web view can exhaust memory. The handler decodes each image at full resolution before it checks the size, so the downsampling it sets up never actually applies. Separately, a broadcast receiver the handler holds is never released when the plugin is destroyed, which leaks the receiver and its context. Large images should load at reduced size, and teardown should release the receiver.

Right now the image path sets `options.inJustDecodeBounds = true` and then calls `BitmapFactory.decodeStream` without passing `options`, on both the content and non-content branches. That means the full bitmap is allocated first. Only afterwards does it check `photo.getByteCount() / 1024 > 2048`, set `inSampleSize = 2` and clear `inJustDecodeBounds`, and by then nothing uses those values. I want to do a bounds-only decode first, then estimate the size as `outWidth * outHeight * 4` in KB against the same 2048 threshold. I'll cast to long so large dimensions don't overflow. If it's over, I set `inSampleSize = 2`; either way I clear `inJustDecodeBounds` and decode again with `options` on both branches. The bounds pass needs its own `openInputStream`, because a stream can't be reread once it's consumed. The existing `FileNotFoundException` catch and the null-photo early return still cover failures on either pass. The dead post-decode block goes away. I'm keeping the fixed factor of 2 instead of computing a power-of-two sample size, so behavior stays close to today's intent. A test should use an image whose estimated size is above the threshold and check that the decoded bitmap comes out at half dimensions, while a small image decodes at full size.

In `onDestroy`, the code currently clears handler messages and the `UPLOAD_STATUS_MAP` entry but leaves `mReceiver` registered. I'll unregister it through `LocalBroadcastManager` when both `mReceiver` and `mContext` are non-null, then null out the field so a second destroy call doesn't unregister twice. I should check that it was registered through `LocalBroadcastManager` with `mContext`, since that's probably where it was registered.